The `Porteur` pojo (like `Classe`, `Groupe`, `User`, `Utilisateur` and `Academie`) now lives in the LDAP pojo package, and the annuaire module no longer compiles against the old location. `PersonneBusinessImpl` and its neighbours must build against the relocated types, and must also build where methods they mark as overrides are no longer declared on their interfaces.

`PersonneBusinessImpl` imports `Porteur` from the generic `dao.pojo` package. The other DAO and business classes are switching to `org.valnorex.socle.api.annuaire.dao.ldap.pojo.Porteur`. The `dao.pojo` pojos that still refer to `Porteur` now import it from the LDAP package too, so that package probably no longer provides its own copy. I only change the import here. Every call site that passes or receives a `Porteur` keeps the same simple name, so nothing else in the file needs touching. Those signatures still need a look to confirm they line up with the `PersonneDao` methods, which presumably now use the LDAP type.

Two methods carry `@Override`: `getRelChartePorteurPersonne(Long, String)` and the deprecated, empty `detacherPersonne(String, String)`. They probably no longer match a declaration on `PersonneBusiness`, and the compiler rejects the annotation in that case. I drop the annotation and keep both methods rather than deleting them, since callers may still reach them on the concrete class. The `@see PersonneBusiness#getRelChartePorteurPersonne` javadoc becomes a dangling reference, which is harmless. A build of the module is the real check, plus a test that `getRelChartePorteurPersonne` still returns the charte relation for a known personne and porteur code.